In the weight screen, updating the current input page crashes when the ViewPager has not yet created that page's fragment. The code always calls update on the fragment, even when it is null. Updating should not crash, and the page should still show the current data once it is built.

Right now updateCurrentInputFragment finds the InputValueFragment by the tag that FragmentPagerAdapter generates, "android:switcher:<viewId>:<position>". It adjusts mInputDataMap through adjustInputData with mCurrentData, then calls currentFrag.update(mCurrentData) with no check. When the page at that position has not been instantiated, the lookup returns null and the call throws a NullPointerException. This is probably most likely right after rotation or when jumping to a page that is far from the visible one.

The data is already written into mInputDataMap before the update call. So skipping the call when the fragment is null loses nothing, provided the adapter builds new pages from that map entry. I want to confirm that the adapter's getItem reads the data from mInputDataMap, so a page created later comes up current. I'll also update the method's comment to say this.

A test should show two things: calling this method with no instantiated fragment does not throw, and a page created afterwards displays the adjusted data.